In the video playback screen, the callback that credits a logged-in user with experience and integral points uses confusing local names. experience_valueOLD and integralOLD actually hold the newly awarded amounts, and rnowpraise holds the new experience total. This makes the reward logic hard to read and easy to break. Rename them to reflect what they hold, with no change in behaviour.

When the response string is non-empty and the user is logged in, the callback parses it with JSON.parseObject. It reads experience_value and integral, adds each to the current values stored on UserInfoModel, and writes the sums back as strings. The suffix "OLD" suggests previous values, but these are the increments from the server. mintegralOLD and rnowpraise are the new totals, and the "praise" in rnowpraise seems to have nothing to do with experience. A reader could easily think the code subtracts or replaces values.

I'll rename the locals to addedExperience, addedIntegral, newIntegral and newExperience. All four are method-local, so nothing else in the file or project needs updating. I'm deliberately leaving the arithmetic, the empty check, the login check and the Integer.parseInt calls untouched, so behaviour stays the same. That includes an empty stored integral or experience value still throwing on parse. A test would confirm that a response awarding some experience and integral raises both stored totals by exactly those amounts, as before.